In the bottom sheet list adapter, the local value holding the 5 dp spacing between each item's icon and its text is named as if it were a margin, but it sets padding. The misleading name makes the code harder to read and maintain. The name should describe what the value actually does, with no change in behavior.

In getView, SheetAdapter sets the item's icon as a left compound drawable on the text1 TextView. It takes a dp value of 5, multiplies it by the display density, adds 0.5f, casts to int, and passes the result to setCompoundDrawablePadding. The pixel variable is already called paddingInPixels, yet the dp source is called dpMargin. That suggests a layout margin, which this code never touches. A reader could easily think margins are being adjusted somewhere.

I am renaming the local to dpPadding so it matches paddingInPixels and the setter it feeds. I am not moving the value into a dimension resource, even though that is a natural next step. This stays a pure rename inside one method, so nothing else in the project needs to change. The arithmetic and the resulting pixel value stay the same. Any check only needs to confirm that the compound drawable padding is unchanged.